The list fragment holds an unused local copy of the list's spreadsheet id, and a comment on the "count" fallback says a new item ends at 1 when it probably ends at 2. Both should be fixed, so warnings stay quiet and the comment no longer misleads about counts.

In the result-handling code of BarcodeListFragment, `spreadsheetId` is read from `barcodeList.gspreadsheetId` and then never used. It only adds a compiler warning and suggests the id matters there. I'm deleting it rather than wiring it into anything, because nothing in that block needs it. This matches the same kind of cleanup elsewhere: the unused `gspreadsheetId` in SettingsActivity, redundant casts, and unused locals. None of it changes behaviour.

In the "count" case, if `findItemByValue` returns null, a fresh `BarcodeItem(value, format)` is built and then incremented. The comment says the item starts at 0 and ends at 1. I'm rewriting it to say the item starts at 1 and ends at 2, which should match the constructor's initial count. I still need to check that constructor to confirm the starting value before I trust the new wording. A useful test would drive that fallback path and pin down the resulting count. Beyond that, only a clean build with no new warnings is needed.